Every login screen that talks to the platform repeats the same request handling by hand. The login, real-name, and reset-password screens each run the call in the background and show and dismiss the waiting dialog. Each also toasts the network error on an empty reply, parses the state block, and toasts the server's message when the code isn't 1. The copies can drift apart. Each screen should state only its parameters and what it does with a successful answer's data, while users keep seeing the same waiting dialog and error toasts.

Right now the login method in LoginView builds its parameters from GuildBaseInfo's getOneKeyMaybeNoPassParamGuild. It then creates an anonymous SdkAsyncTask<String> whose doInBackground calls HttpReq.doGuildRequest. Its onPostExecute cancels the waiting dialog, toasts TipMessSingle.ten_networkerr on an empty result, parses root, checks state.code against 1 and toasts state.msg on failure. Only after all that does it hand root's "data" object to onLoginAnswer. It also overrides getOwnerActivity, executes, and shows the waiting dialog. RealViewMust.send and ResetPassView.reset carry almost the same block. The only real difference is what each does with the data. ResetPassView doesn't even read the data and only parses state. That is the duplication to remove.

I'll pull the shared part into one abstract task in the login utils package. It extends SdkAsyncTask<String> and takes the owner activity, the IActivityManager and the params map. It runs doGuildRequest in the background and does the dialog, empty-result and state-code handling in onPostExecute. It exposes an abstract onAnswer(JSONObject data) that may throw JSONException, plus a start() that executes and then shows the waiting dialog, keeping the current order. A plain static helper taking a callback would also work. But the screens already hold the task in a field, and SdkAsyncTask needs the owner activity, so a subclass keeps the field type simple and the call sites close to what they are now. In LoginView the field becomes a GuildRequest, and the anonymous subclass only forwards to onLoginAnswer(uname, upass, data). Because start() returns the task, the field assignment still works in one expression.

There are a few edge cases. The toasts now use the owner activity as context instead of mContext, which is the base context. That should display the same but is worth keeping in mind. A JSONException during parsing used to be printed and swallowed. The shared task should keep that behaviour so that a malformed reply still doesn't crash, and I need to check that it also catches exceptions thrown from onAnswer. The shared class also has to supply getOwnerActivity, since each screen used to override it. I'll check that SdkAsyncTask still calls it before posting results. The parameters are built before the task starts, as before, so nothing changes about when they are read.

Other files have to change too. RealViewMust and ResetPassView get the same conversion, and any other screens using this pattern should probably follow. In LoginView the imports of SdkAsyncTask, HttpReq, Map and JSONException go away, while JSONObject stays for onLoginAnswer. I should also check that TextUtils, Toast and TipMessSingle are still used elsewhere in LoginView before touching those imports.

A test should cover four things. An empty reply shows the network-error toast and never calls onAnswer. A reply with code other than 1 toasts the server's msg. A code-1 reply passes exactly the "data" object on. The waiting dialog is shown on start and cancelled in every outcome.